When a Java code fragment is reported as a duplicate, the only quick fixes offered are the generic ones every language gets. Java users should also be able to extract the duplicated code into a method straight from the duplicate warning, where the fragments match well enough for that. Cleaning up clones should not require a separate manual refactoring.

Today JavaDuplicateScope extends CommonDuplicateScope and overrides only the Java-specific parts: the language name and the hashing and anonymization rules. It inherits createQuickFixes unchanged, so a Java TextClone gets only the common fixes. The simplest place to add a Java-only action is an override of createQuickFixes in this scope. I keep super's fixes and append the extraction fix. Extraction does not always apply, for example when the fragments do not match. So I expect ExtractDuplicatedJavaMethodFix.createFix(project, textClone) to return null in that case, and I wrap it in listOfNotNull so the list never holds a null. Putting this in the common scope would be wrong, because the extraction is Java-specific.

The extraction fix lives in the extractMethod package. Its createFix factory and the rules for when it declines still need a look to make sure they match this use. A test should check three things. A Java clone pair whose fragments match shows the base fixes plus the extraction fix. A pair that cannot be extracted shows only the base fixes. Other languages see no change.